The scaling helpers in `np.com.geniussystems.android.stb.nettvprime.utils` are being renamed to shorter names. Some call sites use an integer extension form that is now spelled `swdp` and `shdp`. Others use a function form that is now spelled `sws`, `shs` and `sfs`. `AnimatedSelector` still imports and calls the old `scaledWidthDp`/`scaledHeightDp`. It needs to use the new names so the module builds against the renamed utilities. The sizes it produces must stay exactly the same.

`AnimatedSelector` sizes its sliding border with the integer extension calls `scaledWidthDp()` and `scaledHeightDp()`. These cover the 120×160 episode size versus the 196×100 default, the 16-unit `widthReduction`, the 2-unit border width and the 12-unit corner radius. The utilities are being renamed across the project. In the other files the extension form is now used as a property, as in `24.swdp` and `4.shdp`. The function form becomes `sws(...)`, `shs(...)` and `sfs(...)`. So in this file I replace the two imports with `shdp` and `swdp` and switch every call to the property syntax without parentheses. Each value keeps its axis: widths, the reduction, border thickness and corner radius stay width-scaled, and the heights stay height-scaled. That keeps the comment about 196 − 16 + 16 = 196 accurate.

I considered leaving deprecated aliases under the old names instead of touching every caller. The other files are already moving to the new names, though, so keeping two spellings would just add noise. The new imports can go after `theme.SelectorBorderColor`, since import order doesn't matter. Nothing else in the animation logic changes. A quick check is that the selector's rendered width, height, border and corner radius match their previous values for both `isEpisode` cases. Beyond that, a successful compile is the main proof.